In the search screen, when a new search returns no results, the list still shows the results of the previous search. The user then cannot tell that the new query matched nothing. An empty first page should clear the list. An empty later page, from loading more, should leave what is already loaded alone.

In SearchAllActivity's onNext, the code calls srlRefresh.finishLoadMore() and takes myCircleItem.getList(). It only acts when that list is non-empty. An empty list is ignored completely, so dataBeans keeps whatever the previous search put there. For load-more that is correct, because an empty page 2 should not wipe page 1. For a fresh query, though, currentPage is 1, and an empty answer leaves the stale results on screen.

I'll make the empty case depend on currentPage. When the list is empty and currentPage == 1, I clear dataBeans and call adapter.notifyDataSetChanged(). I'll leave the non-empty branch and its load-more handling unchanged. Putting the check right before the existing branch keeps the fix small. It also avoids changing how non-empty pages replace or append data, which I'd still want to confirm separately.

A test should search something that has results, then search something with none on page 1, and expect an empty list. A third case should return an empty page 2 after load-more and expect the earlier items to stay.